The birthday greeting fragment still uses the old `GreetingListAdapter` name for its wish list adapter. Other order and shop code is moving to clearer, purpose-based names. This fragment should follow the greeting card naming so it matches the rest of the module and keeps compiling once the adapter is renamed.

Right now `GreetingBirthdayFragment` imports `GreetingListAdapter` from the order adapter package. It declares its public `wishAdapter` field with that type. It builds the adapter from the context and the `wishes` list, but only when `wishes` is non-null and not empty. Otherwise the list gets no adapter and no click handler. The adapter class is being renamed to `GreetingCardAdapter` to match the greeting card model and dialog it works with. This fragment refers to the old name in three places: the import, the field type and the constructor call. All three have to move together.

This is a rename only. The constructor takes the same two arguments, the empty-list guard stays, and the item click listener stays. The field is public, so any other code that reads `wishAdapter` and relies on its declared type probably needs a look too. Since nothing behaves differently, the check is a clean build. Beyond that, a quick test could confirm that a non-empty wish list still gets an adapter and a click listener, and an empty one gets neither.